The spot order history screen (current orders, order history, trade history) cannot be opened through the app's ARouter-based navigation the way other screens can. It needs its own route, "/app_main/SpotHistoryActivity", so other modules can open it without depending on the class. It must also keep building once the shared pager adapter's fragment list is set through a setter call rather than as a property.

HisSpotActivity hosts three tabs in a fixed order: current orders, order history and trade history. It has no @Route annotation, so other modules can only reach it by importing the class directly. I want to add @Route with the path "/app_main/SpotHistoryActivity", importing the annotation from com.alibaba.android.arouter.facade.annotation. This matches how ActivityZoneActivity and HisRecordActivity are being given paths under the same "/app_main" group. I will keep the existing class name and choose a clearer route string, because callers use the path and not the class name.

The other change is small. initViewPager assigns adapter.fragmentList as a Kotlin property. Elsewhere, callers such as ActivityZoneActivity and MarketMainFragment are switching to setFragmentList(...), which suggests the ViewPagerFragmentAdapter's accessor is moving to that form. I will call setFragmentList with the same arrayListOf<Fragment> of the three fragments, so the tab order stays the same.

I still need to check that the ARouter annotation processor is enabled for this module. I also need to check that no other class already uses this path. A useful test would confirm that navigating to "/app_main/SpotHistoryActivity" opens this screen with its three pages in order.